The TaurusX rewarded adapter, like its interstitial and banner siblings, does not fit the current ad-bidding contracts. It still uses the older callback types for initialisation, an opaque helper call to report success, and a placement lookup from an unrelated package. Because it is not usable as a shower, mediation cannot show it through the DEFAULT path. The three TaurusX adapters should load their ad unit's own ad, show it, and report the expected event sequence to the mediation callback. Without that, TaurusX inventory outside header bidding cannot be served.

Right now `TaurusXRewardedAdapter` implements only `AdLoader`. Its `initialize` takes an `AdResultCallback` and a `DeferredCallback`, and it reports a finished SDK init through `CommonUtils.invokeWithMarker(null, 1, null, cb)`, which tells the caller nothing readable about the result. Placement data comes from `PlacementSupplier.getTaurusXPlacementData`, which lives in an `amazon.bidding` package and has no clear reason to own TaurusX parsing. Loading overrides `load`. The SDK listener is a `VerificationProvider` with an unclear name. `show` reports `onShowing` before `showReward`. Mediation wants to cast the loaded adapter to `AdShower` and call `show(activity)`, and that cast cannot succeed because the class never declares that interface.

I'll align the class with the `ads.bidding` contracts directly instead of wrapping it in a bridge. Concretely:
- Declare `AdShower`.
- Take plain `(Any?) -> Any?` functions for `cb` and `initializer`.
- Report success as `cb(LoadState.Loaded())`.
- Rename the override to `loadAd`.
- Call `onShowStarted` where `onShowing` used to be.
- Read placements with `PlacementData.fromMap`, so TaurusX parsing stays with its own data type.
- Use `TaurusXRewardedListener` as the SDK listener.

The interstitial and banner adapters take the same steps so the three stay symmetric. On the banner, `isAutoLoad` loses its `override` modifier. I still need to check whether anything else calls it through the interface.

The ownership model stays as it is. The adapter holds the `AdCallback` strongly for `show`, and the SDK listener gets only a `WeakReference`. I'll reword the comment that names the listener. The null paths also stay. If `show` runs before load or after `rewardedAds` is cleared, `rewardedAds` is null and the `run` branch handles it. If load never ran, `listener` is also null and nothing gets reported. The init report keeps its place after `TaurusXAds.init`, so I need to confirm that the caller's flow is still correct when the SDK is already initialised.

The test should go through the registry with "DEFAULT" and a `Default()` bid for each ad type, and pin down the exact event order for each:
- The interstitial, once shown and closed by a click, reports "loaded", "show started", "shown", "closed".
- The rewarded ad, after the main looper idles, reports "loaded", "show started", "shown", "impression", "rewarded", "closed".
- The banner, whose view is set as content, reports "loaded", "show started", "shown".

The existing header-bidding cases, including the NO_FILL failure, must keep passing.